Due EDI schedules whose last-run timestamp (DHULTEXEC) is later than the current time are never picked up by onSchedule, even when their next run time has arrived, so they stall. A recorded last run after now should no longer keep such a schedule from running.

The query in AgendadorEDIComerciaJobBean keeps active schedules of the given TIPOAGE where DHULTEXEC is null or earlier than now, and DHPROXEXEC is at or before now. Both bounds use the same dtAtual timestamp. So a row whose DHULTEXEC sits in the future is filtered out even though it is due. The cause is the direction of the DHULTEXEC comparison. I will turn it to greater-than and reword the comment above it to match. I will not add a third OR branch.

The side effect needs to be explicit. With this condition only rows whose DHULTEXEC is null or later than now pass. A row with a last run in the past is now excluded. Whatever code sets DHULTEXEC after a run still needs a look against this. The test should pin all of this down. One row is due with DHULTEXEC 30 days ahead and a valid config, and it should run. One row has a null DHULTEXEC and no config, and it should produce the only failure message, for agendamento 2. One row has a past DHULTEXEC and no config, and it must not be selected, otherwise it would add its own failure line. A row with a future DHPROXEXEC and an inactive row stay out.